Debug logging across the app goes through two different helpers in the util package: an older `Logger` class in some places and `LogUtils` in others. Screens such as the personal center, the subscribe list and the likes pages still call the older one. All call sites should use `LogUtils`, so that log output behaves the same everywhere and there is a single helper to maintain.

In PersonCenterActivity the invite-people request and the silent-login request are each serialized with fastjson and passed to `Logger.d` with a tag and the JSON string. The same pattern of `Logger.d(tag, JSON.toJSONString(...))` shows up in the subscribe list, the questions adapter, the likes and support screens, the live preview adapter, the withdraw preparation repository and the suffer-education fragment. The fix is a mechanical migration: swap the import to `com.zalralio.h_doctor.util.LogUtils` and change each `Logger.d` call to `LogUtils.d`, with the same tag and message. This works only if `LogUtils.d` accepts the same two-string signature, which I still need to confirm. A wrapper that forwards from `Logger` would avoid touching these files, but that keeps two helpers alive, and consolidating is the whole point.

Other files probably reference `Logger` too. I need to search the whole project for leftover imports and calls, including other methods besides `d`, before I can delete or deprecate the old class. Behaviour to pin down in a test or a manual check: the same tags still appear in debug output. I should also check whether `LogUtils` suppresses output in release builds the way `Logger` did. The serialization calls themselves stay as they are.